The quantity stepper selection row builds its increment and decrement events from types in an unclear `unnamed` package instead of standard RxJava. Its interface and the sibling checkbox and radio rows are moving to RxJava, so this row needs to match for the feature to compile and subscribe consistently.

Right now `QuantityStepperSelectionRowViewModel` imports `unnamed.cxv` and creates `incrementEvent` and `decrementEvent` with `cxv.c<IQuantityStepperSelectionRowViewModel<T>>()`. The interface `IQuantityStepperSelectionRowViewModel` is changing those properties to `io.reactivex.Observable` of the row. So the implementation has to hand out something that is an RxJava Observable and that it can still push into. A `PublishSubject` from `io.reactivex.subjects` fits. Kotlin allows an override with a subtype, so I can keep the property type inferred and `increment()`/`decrement()` can still emit on it, while subscribers only see `Observable`. I will do it the same way the checkbox and radio rows do, so all three selection rows stay uniform.

The factory call keeps the `.c` name. I still need to check that this resolves on `PublishSubject` in the build, because a mismatch would only show up at compile time. A test should subscribe to both events. It should confirm that `increment()` emits the row instance itself on `incrementEvent`, and that `decrement()` emits it on `decrementEvent`.